The hot-events H5 bridge still refers to its host activity as `mActivity`. The shared JavaScript bridge base class it extends now probably exposes that activity under the name `activity`, so this bridge no longer builds. Every H5 entry point should keep behaving exactly as before: participating, receiving awards, querying event details, opening links and deep links, showing the rating dialog, and opening the device-select dialog, the club page and the shared-device page. All of these must use the same host activity the bridge was created with. This matters because hot-event pages cannot ship while the module fails to compile.

Today `HotEventsH5Bridge` reads `this.mActivity` in many places. The JavaScript-facing methods `participate`, `receiveAward` and `queryHotEventsDetail` pass it to `NetworkUtil.isNetworkAvailable` before calling `HotEventsManager`. The link handling passes it to `JumpVmallDetailUtil` and `DeepLinkHandler.handleDeepLinkAction`. The award flow calls `runOnUiThread` on it to show the evaluation dialog through `RatingDialogManager`. `dealWithGoComplete` posts `jumpToDeviceSelect` onto its UI thread. `showDeviceSelectDialog` hands it to the `HotEventsDeviceDialog` builder. The two jump helpers use it to build intents and start activities. None of these methods declares the field; it comes from `JsWebViewBridge`.

The need comes from that base class. The host activity is now probably reachable only as `activity`, so every `mActivity` reference here stops resolving. The other files moving with this one look like the same kind of cleanup, for example `mDeviceEntity` becoming `deviceEntity` in the device settings screen. I read this as a project-wide field rename, not a change in behaviour. I still want to confirm the new field's exact name and visibility in `JsWebViewBridge` before I lean on it.

I could keep `mActivity` alive here with a subclass field or getter that copies or wraps the base one. I don't want that. A copied field can drift from the base value, and it keeps the old name alive in one corner of the code when the point of the rename is to be consistent. So I'll point every use straight at the inherited `activity`, including inside the anonymous `Runnable`. There I'll keep the qualified form `HotEventsH5Bridge.this.activity`, so it is clear which object's field is meant.

There is one naming wrinkle. `jumpToNativeClubH5Activity` and `jumpToSharedDeviceSelect` already declare a local `Activity activity` before calling `startActivity`. Once the field is also called `activity`, the local line reads `Activity activity = this.activity;`. That is legal Java and still copies the same reference, so behaviour doesn't change. It just reads oddly, and I'll leave it as it is rather than widen the edit. The null checks stay where they are. `jumpToNativeClubH5Activity` still guards on the activity being non-null. `jumpToSharedDeviceSelect` still calls `getPackageName()` on it without a guard, as it does today. The `instanceof Activity` check on the second local also stays.

Beyond this file, I'll search for other `JsWebViewBridge` subclasses and any code that touches the old field name. Anything left over will break the build the same way, and those places need the same treatment. I'll also check that nothing reaches into this bridge from outside through `mActivity`.

For tests, compiling the module is the first guard. Beyond that, I want to pin down that behaviour is unchanged. When the network is unavailable, each of the three JavaScript entry points should show the `h5_network_error` bottom toast and skip the manager call. A plain link should reach `DeepLinkHandler` with the bridge's own host activity. `dealWithGoComplete` with participant rules should post onto that activity's UI thread. The club jump should start `ClubH5Activity` with the `extra_club_url` extra. A test that builds the bridge with a known activity and checks that activity is the one handed to these collaborators would catch any mistaken substitution.